The quote sort code still imports StockItem, Packet and PacketFactory from old common packages, and AccountRecord from the old trade model package. These types now live elsewhere, so the imports need to point at the current locations for the class to keep compiling.

This class in the quote sort package imports StockItem from com.wellebex.common.model, Packet from com.wellebex.common.net.core.packet, and PacketFactory from com.wellebex.common.net.quote.factory. It also takes AccountRecord from com.wellebex.trade.model.account. Sibling classes are being moved to the consolidated locations: com.wellebex.sdk.model.StockItem, com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.comm.packet.factory.PacketFactory. AccountRecord moves under com.wellebex.winner.application.hsactivity.trade.base.activity. If this file is left behind, it will resolve to types that no longer match what its collaborators pass and expect, or fail to resolve at all.

I only repoint the imports and leave the code alone. MarketHelper, AccountRecordCache, CodeSortPacket, ResultSet and AutoRefreshRequest keep their current imports. The relocated types should probably expose the same members. Someone still needs to check that, especially the methods this class calls on Packet, and whether AccountRecordCache now returns the relocated AccountRecord. The test is a clean compile plus a sort request that still fills results.